The shared logging helper in com.torlalin.enviornment.utils is moving to the name LogUtil. The ad manager and the other download and resource classes still import and call it as LogUtils, so they will not compile against the renamed helper. Every caller should use LogUtil and keep logging exactly as before: same messages, same levels, same call points. Nothing else about ad fetching, media downloads, splash throttling or file saving should change. This matters because the build must stay green and the old name should not linger in the codebase.

Right now AdManager imports com.torlalin.enviornment.utils.LogUtils and calls LogUtils.debug throughout. It logs after saving a config, when a media download starts, the response media type, the start and end of writing the temp file, a successful rename into place, a failed save, and the splash interval checks in showAd. None of these calls affect control flow. They only emit strings built by concatenation or through ActivityRouter.builderOf(...).append(...).toString().

The need is purely a naming one. The helper class is being renamed to LogUtil, and every reference by the old name probably stops resolving once that rename lands. So the job is to point each import and call site at LogUtil. The method names and arguments stay as they are: debug in the ad code, and info in FileDownloadUtil. I still need to confirm that LogUtil actually exposes debug(String) and info(String) with the same meaning. If it dropped one of them or changed the parameter type, this would stop being a mechanical change.

I could keep a thin deprecated LogUtils that forwards to LogUtil so callers could migrate gradually. I'm not doing that. It leaves two names for one thing, and stale imports would keep compiling indefinitely. A clean switch makes the compiler find every remaining use. For the same reason I'm not adding a static import or a local alias in AdManager. Writing the class name out at each call matches how the rest of the code already calls helpers like FileUtils and CollectionUtils.

Some things must stay exactly the same, and I'll watch for them while editing. The log strings keep their text, including "AdManager saved info 2 sp!", "save file failed!" and the timestamp messages, since someone may be filtering on them. In showAd, only the logging calls change, both inside the TYPE_SPLASH block and around it. The comparison interval > showIntervalMillis, the early return false, and the later saveLastShowTime after a successful splash stay untouched. The error consumer in the media download still only logs, and the surrounding comments about one failure ending the whole stream still describe the behaviour accurately, so they stay as written.

The same rename has to happen wherever the old name appears. That includes AdManager_, which has extra debug calls in its splash config path, plus DefaultResourceManager and FileDownloadUtil, and probably more classes elsewhere. After editing, I'll search the project for any leftover "LogUtils" import or reference, in Java sources and anywhere else that names the class. I'll also watch for lookalike names such as a different module's LogUtils that should not be touched.

There is no runtime behaviour to pin down beyond "nothing changed", so the main check is a full build of every module that depended on the old name. If there's a way to capture log output, a light test could run showAd with a splash type inside and outside the interval. It would assert that the same "AdManager show ad" or "AdManager not show ad" message appears and that the boolean result is unchanged. That confirms the calls are routed to the renamed helper with identical text.